The upload result dialog, like the other upload and selection dialogs, arranges its sections in fixed edge-and-center regions. They should instead stack top to bottom in the order they are added, so that all of these dialogs share one consistent vertical arrangement.

In buildUi the content pane and the log panel both use a BorderLayout. Each child is placed by the constraint string passed to add, so where a section lands depends on those constraints rather than on the order of the add calls. The same pattern runs through the sibling dialogs that are being reworked together. I am giving both containers a vertical BoxLayout, each built with the same container it is set on. BoxLayout throws if its target is a different container, so the content pane has to be passed as `container` and the log panel as `log`.

BoxLayout ignores the constraint strings, so the order of the add calls now decides the layout. I should probably check that the banner, the table and the buttons are added in the intended top-to-bottom sequence. Once BorderLayout is no longer imported, any other use of it in this class would stop compiling, so that needs a look. Stretching also changes. A scroll pane will grow to fill space, while labels and small panels keep their maximum sizes and may drift out of alignment on the X axis. A test should open the dialog for the 5001/5002 and default operation paths and confirm that the children appear vertically in the expected order without a layout exception.